Network callbacks and screens start and stop their loading indicator through a mix of ToastUtil calls: show with a boolean, showProgress, dismiss and cancel. This makes it unclear which call closes the spinner. The loading indicator should be raised and cleared through one consistent, clearly named pair of calls everywhere.

Right now ScoreRecordCallback raises its "加载中..." indicator in onStart, when owner.showProgress is set, by calling ToastUtil.show(context, text, true). It clears it with ToastUtil.dismiss() in both onSuccess and onFailure. Its siblings do the same job with different names. PinjiaCallback, RechargeHistoryCallback and CheckCodeCallback call showProgress. CouponCallback, PreviewMenuCallback and UnratedOrderCallback clear with cancel() instead of dismiss(). The overloaded show(context, text, boolean) sits right beside show(context, text, 2000), which is the real error toast. From the call site that makes the two hard to tell apart, and a mismatched dismiss or cancel probably risks leaving a spinner open.

I'm giving ToastUtil a dedicated showLoading/dismissLoading pair and moving every caller onto it. I'm doing this instead of standardizing on one of the existing names, because those names are already tied up with plain toasts. The error toast that follows each dismissal keeps using show(context, msg, 2000). The old overloads in ToastUtil and any remaining callers in files I haven't gone through still need a check. A test should confirm that after onStart the matching onSuccess or onFailure leaves no loading dialog showing.